In the Facebook login activity, the local variable holding the status-bar spacer view is named `barHeight`, which reads like a numeric height rather than a view. This misleads readers of the layout-sizing code. The view should be named for what it is, with behavior unchanged.

Right now `onCreate` looks up the view with id `status_bar_height`. It stores it in a local called `barHeight`, casts its layout params to `LinearLayout.LayoutParams`, and sets the height to `getStatusBarHeight()`. It then writes the params back. The code works, but `barHeight` sits right next to `params.height` and `getStatusBarHeight()`, so it looks like an int at a glance. The comment above already calls it a spacer view, so I'll rename the local to `statusBarSpacer` to match that.

I'm keeping the resource id as it is. Renaming it would touch the layout XML and possibly other references, which is a wider change than this cleanup needs. The rename is purely local, so behavior is identical, and there is no new logic for a test to pin down. A companion cleanup fixes the misspelled `pamars` parameter in `FacebookLoginImpl.onLogin`. That one is also a rename with no behavior change.